The provider screen tests encode assumptions that no longer hold. The list test expects only the first ten providers by name, but the list should show every provider under its letter header, and the test should say so. The map category tests pick categories by raw ids ("1", "4") while the user taps a category by its name, so they break whenever seeded ids change. The map tests can also inspect markers before their icons exist, because providers and categories load separately. The tests should check what the user sees, in terms the user would recognise.

Right now the list test builds its expectation from server.state.list("providers"), sorts by the folded name, and cuts it to ten with limit(10). That matches a screen showing only the server's first page. The test is named for "the server's first page", so the cap is deliberate. But the list is meant to show every provider. I will rename the test to say it shows every provider by name and opens the tapped one. I will build the expectation from the seeded("providers") helper the other assertions already use, sorted the same way and with no limit. I probably need to check that the scroll-and-collect part of the test still reaches every row once the list is longer than a page.

The near helper takes a varargs of categories and compares them directly to each provider's "category" field. That field holds an id, which is why callers pass "1" and "4" while tapping "Farmacias" and "Talleres". The mismatch hides a coupling to seed data. I want near to take category names, the same strings tapCategory uses. I will resolve the names to ids through seeded("provider_categories"), matching on "name" and collecting "id". The no-filter case then has to test categories.length == 0, not whether the resolved list is empty. Otherwise a name that matches no seeded category would quietly mean "all providers" instead of "none", and a typo in a test would pass. The two filter assertions then become near(here, "Farmacias") and near(here, "Talleres").

I could instead hardcode a name-to-id map in the test. That just moves the coupling somewhere else. Reading the seeded categories keeps the test aligned with whatever the stub server serves.

For the map, openMapTab currently settles as soon as the GoogleMap exists and has any markers. The map test then does a second settle for every marker icon having a bitmap. Providers and categories arrive in separate responses, and a marker gets its category icon only once both are present. So any caller of openMapTab, including the category filter test and possibly ProvidersFilterTest, can see markers that are not fully built yet. Only one test guards against that. I will move the icon condition into openMapTab's settle, with a comment explaining why. The map test then only needs a plain assertTrue that the icons are there, which documents the expectation without waiting for it again. If the icons never appear, the helper's settle times out, and that is the right failure.

Along the way I will import SupportMapFragment and java.util.Arrays instead of writing them fully qualified, and drop the unused Dialog import. The filter test in the details package reorders its static imports from MyProvidersTest and drops unused ones. That is only tidying, but it reminds me that layOut, nextStarted, openListTab and texts are shared helpers, so their behaviour must not change.

The tests should pin down three things. The list contains exactly the seeded providers, sorted by folded name, with headers, and tapping one opens that provider. The map shows only providers within 10000 metres of the fix, nearest first, each with an icon, and the camera is centred on the fix. Choosing a category by its visible name narrows the markers to that category's providers, including after the damage policy flow.